The comments in BdSlotAdapter are longer than they need to be. The class KDoc and the note on the click handler both restate things the code already makes obvious. They should be trimmed to short one-liners that keep the key facts, so the file is quicker to read. Behaviour must stay exactly as it is.

The KDoc on BdSlotAdapter currently says that a resource slot shows its compact amount, takes its own clicks, and sends an empty-handed right-click to the setResourceMenu handler. "Takes its own clicks" is already spelled out where the click method unconditionally returns true. That return carries a comment saying the click counts as handled even when it was not queued, because resource slots never go through vanilla clicking. I want both comments shorter while keeping what a reader cannot easily infer.

For the KDoc I keep the compact-amount display and the right-click routing to setResourceMenu. For the inline note I keep the two facts that justify returning true: it happens even if the click was not queued, and resource slots never click through vanilla. Only comments change, so the menu.clickResource call with slot.index, button and shift and the true return stay as they are. No test is needed beyond the build still compiling. Other files in the same sweep probably get similar trimming.